Tapping a class-series row while the list is re-laying out can crash the app. This happens, for example, right after the data set changes. Such a tap should do nothing: no crash and no detail screen opened. Normal taps should still open the series detail.

The row's click handler in RegisterPurchaseClassServiceAdapter passes getAdapterPosition() directly to switchFragmentMain, along with a new ProgramClassSeriesDetailByIdFragment. During a layout change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. switchFragmentMain then calls mList.get(-1) and throws. I could clamp the index or pick the last known position. Either would open a series the user may not have meant, so I'm choosing to ignore the tap. I compare against RecyclerView.NO_POSITION instead of checking for negative numbers, because that constant is what the API documents. The existing comment also needs updating so it says such a tap opens nothing.

The test in SeriesTest should take an itemView, call notifyDataSetChanged on the adapter, and click the view before the next layout. After letting time pass, it should assert that the current fragment is not a ProgramClassSeriesDetailByIdFragment. The existing check that only one GetProgramClassSeriesList call is made should still hold.